The trip preferences sheet, opened from Home through Customize, lets a driver choose services, payment methods, a maximum distance and a minimum fare, but the driver cannot say where they are heading. A driver ending a shift wants to name a destination, find it by searching for a place name, and have it saved with the other preferences. Then the backend can favour trips in that direction, for a limited time.

The account job test now drives the preferences sheet. It picks ride and errand, cash, 5 km and 30 EGP, then saves. It expects the backend's preferences JSON to be exactly services, payments, maxDistanceKm, minFare and combined=false, and nothing else. No heading-to setting exists anywhere in that payload. So the sheet needs a "Set destination" control. That control opens a search with a text field. Typing a query such as "Tahrir" should list matching places, and picking one, like ميدان التحرير, stores its coordinates and label. The saved preferences then gain a headingTo object with lat, lng, label and an until expiry. That probably means changes to the preferences model, its serialiser, the sheet UI and the fake backend's place search. A free-text label alone would not do, because the backend needs coordinates to rank trips by direction.

The until value depends on the clock, so the test cannot compare the whole JSON string. I plan to assert with startsWith up to the opening of until. That still pins the field order, the fixed coordinates 30.0444 and 31.2357, and the Arabic label. The sheet should still close after saving. Save must stay disabled when no service is chosen. When no destination is set, headingTo should probably be left out, so older payloads keep their shape. I also update the file's header comment and rename the test to mention the heading.